Several field and method names in BobScene describe the wrong thing. totalNotes and shotSpeed in the song minigame, for example, do not say what the values are. That makes the minigames hard to follow and test. The members need names that match their purpose, with the tests and callers updated to use them.

SongTest resets BobScene.totalNotes to zero before it sets up one note on the player's lane. It then puts that note at hitX minus song.shotSpeed minus 3, so that update moves it to three pixels short of the hit point. Going by its use, totalNotes probably counts the notes judged so far, and shotSpeed is the pixels a note moves per update. Neither name says that. The same kind of mismatch runs through BobScene: introShown, fireRate, labelIds and the palettes, and methods like updateSpawn2 and initRound2 that GameCanvas calls.

I'm renaming these to notesJudged and noteSpeed and changing nothing else, so the test's arithmetic stays the same. It should still check that hits equals songData.length + 1 after the update. Every reference has to move together. That includes the loader in GameCanvas, the state dispatch, and the reflective lookups in the tests. The CureTest lookups of ballX/ballY by string become aimX/aimY, and a stale string there would only fail when the test runs. The test comment on notesJudged also needs rewording.